In LangParse, two places build a throwaway FunResStruct(0, "") and then overwrite it right away with the result of RunSentence. The extra allocation is wasted work and misleads readers into thinking the default value matters. Clean it up without changing behaviour.

In both spots, one inside the assignment or logic handling near the style switch and one where Rightres is computed, the code first creates a FunResStruct with 0 and an empty string. On the next line it replaces that object with whatever RunSentence returns for lrvStrcut.getRight(). The placeholder is never read. If RunSentence throws, the variable goes out of scope anyway, and if it returns, the placeholder is gone. So the default only costs an allocation and hints at a fallback that does not exist.

I am declaring each variable directly from the RunSentence call. I am not keeping the variable and dropping the constructor, because a single initialized declaration is clearer. The empty-right check that throws LangException("error lack Right") still runs first, so the error path does not change. One case needs a look: if RunSentence can return null, the code already saw null before, so nothing changes there either. A test should check that assignment and logic statements give the same results as before, and that an empty right-hand side still raises "error lack Right".